The callback binder stub for the Bixby agent uses bare numbers for its transaction codes: 1 in the proxy's transact call and in onTransact, and 1598968902 for the descriptor query. A comment next to TRANSACTION_onResponse asks that the literal stay in sync by hand. We want the code read on both sides, proxy and stub, to come from one named source. Then renumbering cannot make the two sides disagree, and a reader can see what each code means.

Today Stub declares TRANSACTION_onResponse = 1, but nothing uses it. Proxy.onResponse calls mRemote.transact(1, …). onTransact switches on case 1 for onResponse and on case 1598968902 for the descriptor query. The two sides agree only because someone kept the literals equal, which is why the comment warns that the constant must match them. The fix is to refer to the existing names: Stub.TRANSACTION_onResponse in the proxy, TRANSACTION_onResponse as the case label, and IBinder.INTERFACE_TRANSACTION for the descriptor query. Both are compile-time constants, so they are valid switch labels. Once they are used, the sync comment has nothing left to guard, and I drop it. I could keep the literals and make the comment stronger, but that leaves the drift risk in place. The constant already exists, so using it is the obvious route. The flags argument 0 stays as it is, and so do the token write, the readException handling and the parcel recycling.

The same pattern shows up in the other binder stubs: IBixbyAgentAppService, IBleProxyService, IBleProxyTvCallback and the one-way flag in IBleProxyCallback. I apply the same treatment there, so the interfaces stay consistent. Behaviour must not change, because the values are identical. A test should check that an onResponse call through the proxy still reaches the stub, and that the INTERFACE_TRANSACTION query still returns the descriptor string.